The proxy-reading helper in CommonUtil returns an unclearly named interface type and builds it through an opaque static accessor. Callers cannot tell what they are getting back. The helper should return the standard Play Services object-wrapper interface so the code is readable and consistent with the readable names used elsewhere.

Right now readProxy takes the strong binder out of the Parcel and turns it into a j.d.b.a.c.a through j.d.b.a.c.a.a_2.C0. It then recycles the parcel and returns the proxy. That name says nothing about the contract. The binder is probably an object wrapper, so I can return IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. Other classes are already moving to readable Play Services names, for example Preconditions.checkNotNull in place of j_2.f, so this fits the same cleanup. Keeping the old type under a wrapper or alias would leave the confusion in place.

The order of work stays as it is. The binder is read first and the parcel is recycled after, and the javadoc warning that the caller must not reuse the parcel still holds. The import goes in, and every caller of readProxy needs a look so that it expects IObjectWrapper. A test should check that a parcel carrying a wrapper binder comes back as an IObjectWrapper. It should also check what happens with a null binder, since asInterface is expected to return null in that case.